The sorting comparator in TypeContainerFilter and the child-loading code near it are hard to read. The names are noisy and inconsistent (o1Data, o1DBFolderInstance, o1DatabaseFolder, o1Weight and so on), there is a cast that is probably redundant, and there is a throwaway raw-typed local. I want this code tidied so the ordering rules are easy to follow. The behaviour must stay exactly the same: the other-schemas folder still sorts last, ObjectFolders still sort by weight and then by type, and everything else still sorts by string. This is a readability cleanup only.

Today the child-loading method assigns the result of loadChildrenImpl() to a raw List local called loc and then calls m_children.addAll(loc). That all happens inside the try that catches IOException. Further down, compareTNodes pulls each TNode's Element data. The other-schemas folder goes last. If both elements are ObjectFolders, the method delegates to compareObjectFolders. Otherwise it compares toString() values. compareObjectFolders gets each folder's DBFolderInstance and casts getDescriptor() to DatabaseFolder. It orders by the difference in getWeight(), and when the weights are equal it falls back to comparing getType() strings.

Nothing here is broken. The problem is that the naming gets in the way of the logic. Every local has an o1 or o2 prefix plus a repeated type name, so the weight-then-type rule is buried in noise. The comments already talk about "folder 1" and "folder 2", so I'll rename to a numeric suffix on a short role name. That gives node1 and node2, data1 and data2, folder1 and folder2, instance1 and instance2, descriptor1 and descriptor2, weight1 and weight2, and type1 and type2. The code then matches the comments. I'll also drop the column-aligned spacing on the weight declarations. I'm not pulling the comparison into Double.compare or a comparator chain. That would be tidier, but it could quietly change how equal or unusual weights are handled, and this change should only affect how the code reads.

The cast to DatabaseFolder on getDescriptor() is probably redundant, which would be the case if DBFolderInstance.getDescriptor() is already declared to return DatabaseFolder. I need to confirm that return type before removing the cast. If it returns a supertype, removing the cast breaks compilation, and the cast has to stay. No other file should change for this, so I'm relying on the existing signature rather than changing it.

Inlining loc into m_children.addAll(loadChildrenImpl()) keeps the call inside the same try, so an IOException still reaches the existing handler, and the evaluation order is unchanged. The existing comment says loaded elements are appended after any already added through addChild during the load, and that still holds because addAll runs after loadChildrenImpl returns. The ownerData capture above stays exactly as it is. I need to keep every condition intact: the instanceof checks for OtherSchemasFolder in the same order (data1 first, returning 1), the both-ObjectFolder guard, and the weightDiff < 0 branch, along with whatever follows it unchanged.

Since behaviour is meant to stay identical, a comparator test should lock it down. An OtherSchemasFolder node should sort after any other node on either side. Two ObjectFolders with weights 1.0 and 2.5 should put the first one ahead. Two ObjectFolders with equal weights should order by a case-sensitive type comparison. Other data should order by toString(). A loading test should check that children added during the load come before the loaded ones, and that an IOException from loadChildrenImpl still goes down the existing error path.